When a dialog is torn down, its component tree walk calls refresh() on every Refreshable component instead of releasing it. Components therefore reload their state during disposal and never free their resources. Closing a dialog should release each Refreshable component, container or leaf.

releaseTree in BaseDialog walks the tree depth-first. It first handles the container itself when it is Refreshable, then goes through getComponents(). Child containers are recursed into, and leaf children that are Refreshable are handled directly. In both places the walk calls refresh() where it should call release(), and the comment says "refreshed" too. It looks like a copy of a refresh-tree helper that was never adapted. The result is that disposal does the opposite of what the method's name promises.

The fix is to call release() in both spots and correct the comment, keeping the traversal order as it is. Containers are still handled before their children. Refreshable probably needs a release() method, and any class implementing it will need one as well. Those other files still need a look. A test should build a nested container tree with Refreshable leaves and inner containers, run the release path, and check that release() fires once per node in container-first order and refresh() never fires.